The second coin-transfer step fragment does not compile. Its imports for the view binding, alert dialog builder, transfer status model, connection and error helpers, fragment factory, and the step‑1 transfer presenter and view use short top-level package names that do not match where those classes live. It should build against the app's and SDK's real packages without any change in behaviour.

Right now this fragment imports from bare packages such as databinding, dialog, entity, helper, navigation and transfer. The classes it needs are probably under com.samsung.th.galaxyappcenter: the databinding package, ui.dialog, model, helper and util. The presenter trio is probably in com.pelleren.sdk.action.presenter.transfer. The sibling step‑1 fragment and the OTP dialog have the same problem with different short prefixes. They all need to point at the same real locations, so one consistent mapping applies across the transfer flow and the other fragments.

The fix is to rewrite the import paths only. I am not adding typealiases or wrapper classes under the short names, because that would hide the mismatch instead of fixing it. isConnectionLost and showError probably both sit in the helper package, but I still need to check that isConnectionLost really exists there and not in util next to hasNoConnection. The check is a clean compile of this module. Beyond that, the step‑2 screen should still send the destination number through TransferStep1Presenter as it does today.